When PopupActivity is destroyed while its message dialog is still showing (for example after a rotation or when the system finishes the activity), the dialog is left attached to a dead window, which leaks it and can crash the app. The dialog should close cleanly when the activity goes away.

Today PopupActivity builds a Dialog in a local variable `dlg`, sets its content view and transparent background, and shows it. The activity keeps no reference to it, so nothing dismisses it when the activity is destroyed. Android then reports a leaked window, and a later dismiss against the dead window token can throw. The fix is to keep the dialog in a field, `mDialog`, assigned right after construction, and to dismiss it in `onDestroy` before calling `super.onDestroy()`.

A dismiss listener may be set elsewhere in the class, probably to finish the activity when the user closes the popup. If one is, dismissing from `onDestroy` would fire it during teardown and call back into a dying activity. So I clear the listener first, dismiss, then null the field. The null check covers destruction before the dialog is ever created. Switching to a DialogFragment is cleaner but far more churn for this one popup. A test should rotate or finish the activity with the dialog open and check that no window leak is logged and no crash occurs. A normal user dismissal should behave exactly as before.